The static field in Main that holds the shared CraftingRecipesUtil instance is named CraftingRecipesUtil_2. That name looks like a class name with an unclear suffix, and it makes calls read as if they were static calls on the class. It should carry a conventional lower-camel-case field name, with behaviour unchanged.

Right now Main declares a public static CraftingRecipesUtil named CraftingRecipesUtil_2. It is rebuilt on every enable, reloads included, right after WitcheryBook is initialised. The event handlers reach it directly. inventoryClickEvent passes every click to it first, before the BloodInfusers loop. inventoryCloseEvent does the same with close events. The capitalised name with the `_2` suffix is unclear and hides that this is an instance field rather than the class, so I am renaming it to craftingRecipesUtil. I am not wrapping it in a getter, because every other shared object in Main is a plain static field, and a getter would be a bigger change than this needs.

The rename touches the declaration, the assignment in the enable path, and both handler call sites. The call order stays the same: the crafting utility is still called before the blood infusers in both handlers. Other classes probably reference the old name too, so I still need to search the whole project for CraftingRecipesUtil_2. A compile is the real check. A simple test could confirm that after enable the field is non-null and still gets click and close events before the infusers.